Originator's equals and hashCode throw a NullPointerException when id or description is null. That can happen when the object is built with a null id or read back from a Parcel. Comparing or hashing such objects, for example in collections, should work and treat matching nulls as equal.

Right now equals calls id.equals(that.id) and description.equals(that.description), and hashCode calls id.hashCode() and description.hashCode(). The constructor sets description to "" but assigns id as passed, so id can be null. Other paths, such as a setter or Parcel unmarshalling, can probably leave either field null; I still need to check those. Any null there makes equals or hashCode throw. I could default id the way description is defaulted, but I can't control every path that sets these fields. So equals and hashCode themselves should handle null. Two nulls count as equal, and a null field hashes to 0. I'm writing the null checks by hand to match the existing style rather than pulling in Objects.equals, which may not be available at the project's minimum API level. I also need to update the constructor comment, which currently says both methods dereference the fields.

A test should construct Originators with a null id and check several things. Equals and hashCode must not throw. Two such objects compare equal with matching hash codes. A null-id object is not equal to one with a real id, in either direction. The same checks should then be repeated for a null description.